The online search extension function no longer lines up with the rest of the app. It still targets the old fragment helper type. It calls network, config-decoding and settings helpers under names that have since moved or been renamed. It drives the Lua search through a toast helper instead of the real Lua engine, and it uses a LuaValue type that is not the luaj one. Search is a core feature, so this file needs to compile again and behave as before. With no network, results are cleared and a toast is shown. Lua search and the ccmixter fallback keep working, as does the HTTPS default.

Right now `getSearchResultCoroutine` is an extension on `FragmentRenameHelper` and takes a `FragmentRenameHelper` as `viewModel`. It checks connectivity with `NetworkUtils.isNetworkAvailable`. It decodes the stored "strConfig" preference with `StringNormalizer.decode`. It runs the script's global "search" through `ToastHelper.globals`, and it reads the ccmixter HTTPS flag from `AppUtils.getConfig`. With no network it publishes an empty list through `searchResults.g(...)`, a call whose meaning is unclear. The sibling files are moving in the same direction. The history coroutine becomes an extension on `LibraryViewModel` and publishes with `postValue`. `ActionFunction` casts its target to `LibraryViewModel` and posts into `itemsData`. The link-resolution code in the other `AppUtils` now goes through `LuaEngine` and `org.luaj.vm2.LuaValue`. This function is the outlier, so I align it with them.

The receiver and the `viewModel` parameter both become `LibraryViewModel`. The empty-result path on no network writes to `itemsData.postValue` rather than `searchResults`, because `ActionFunction` delivers normal search results into `itemsData`. Both outcomes should land in the same LiveData the UI observes. `postValue` is also the right call here, because this suspend function does its work off the main thread until it explicitly switches. The toast stays inside `withContext(Dispatchers.Main)`.

For the Lua path I swap `ToastHelper` for `LuaEngine`. The lazy-init check keeps its shape: if `globals` is null, call `initialize()`, so the globals are still created once and reused across searches. The `searchLog` bookkeeping moves to `LuaEngine` as well. The query values become `org.luaj.vm2.LuaValue`, which is what the link resolver now uses, so both call sites hand the same type into the same engine. I also need to confirm the old `app.support.LuaValue` import isn't needed anywhere else in this file.

The config decoding moves to `decryptString` from `app.util4.AppUtils`, which probably takes a non-null `String`. `getString` has an empty-string default but returns a nullable `String?`, so I add `!!`. This decode happens before the parsing try, and if it fails for some other reason the "0"/"ccmixter" defaults won't save the search, so I still need to check how `decryptString` handles an empty input. Connectivity moves to `NetworkUtils.hasInternet`. The settings JSON now comes from `AppUtils.readSettingsJson`, which probably returns a nullable object. I put `!!` on it inside the existing try around `getBoolean("using_ccmixter_https")`. A null config then throws inside that block, the catch swallows it, and `useHttps` keeps the `true` it was given just before. The HTTPS-on default therefore still covers a missing key and a missing config alike. The `StringNormalizer` import is dropped, and the `decryptString` and `LuaEngine` imports are added.

Other callers need a look. Anything that still invokes this function on a `FragmentRenameHelper` must now pass the `LibraryViewModel`. I should also check whether `searchResults` still exists or still has observers, because if some screen listens to it instead of `itemsData`, that screen will stop seeing the cleared list. The ccmixter branch itself, with its `CustomSleepTimerDialog` setup and the `TrackSearchTask` executor launch, keeps its current shape.

A test should pin down four things. With no network, `itemsData` receives an empty list and the toast shows on the main thread. With the stored config missing or unparsable, the ccmixter client runs. With `readSettingsJson` returning null, or a config lacking the flag, `useHttps` stays true. When Lua search is chosen, `LuaEngine.initialize` runs only on the first search, and the query passed to "search" has " music" appended, so "rain" becomes "rain music".